In the garage auction, a bid equal to the current highest offer is accepted today, and it takes the lead from whoever bid that amount first. Matching a bid should not steal the auction. Only a strictly higher offer should take the lead, so the earlier bidder keeps a tied position.

OffertaProcedure checks a bid in two branches, one for normal play and one for testing mode. Both accept an offer when valore_offerta is at least asta_base and at least asta_offerta_massima. Because the second comparison is non-strict, a tie passes the check and the later bidder becomes asta_vincitore. The fix is to make the comparison against the highest offer strict in both branches. The base-price check stays non-strict, so a first bid exactly at asta_base is still accepted. The comment about equal bids has to be rewritten to say they are refused. An equal bid then falls through to the existing "Offerta troppo bassa" message, the same as a lower bid, and I think that is acceptable.

The test needs its tie scenarios changed to match. Charlie bidding 150 after Alfa's 150 must leave Alfa as the winner. In the later sequence, Alfa and Bravo both matching Charlie's 200 must leave Charlie in the lead. The old closing check, where Alfa's tying 200 took the lead, asserts the behaviour we are removing, so it goes. Together these cases pin ties to the first bidder in both testing and non-testing mode.